In the feedback list screen, a network error while loading more leaves the page counter advanced, so the next pull-up skips a page. A successful page load also never ends the load-more spinner. Load-more should retry the same page after a failure and finish cleanly after a success.

Right now onLoadMore increments curPage and then calls requestResource. On success with status 200, the server's reported page overwrites curPage, but that branch never calls finishLoadMore. So the footer probably keeps spinning unless something later in the branch ends it, and I still need to check that. On a network error, onError shows the dialog and finishes refresh and load-more as failures, but curPage stays advanced. The next attempt then asks for the page after the one that failed.

I'll step curPage back in the error path, guarded by curPage > 0 so it never goes negative. The same path serves refresh, so I should check whether a refresh error can wrongly decrement a page that was reset. I'll also call finishLoadMore(true) at the top of the status-200 branch. Non-200 responses are still not handled here, which needs a look. A test should check that failing load-more and then retrying requests the same page, and that the spinner stops after success.